The enrolled-TOTP second-factor type is misleadingly named SessionTokenData. Its own doc comment calls it an enrolled TOTP second factor, and the error message already says "TotpMultiFactorInfo". It should carry a name that matches its role and sits alongside PhoneMultiFactorInfo, so readers stop confusing it with session tokens.

Right now DefaultFirebaseUser sorts enrolled factors with two instanceof checks. PhoneMultiFactorInfo goes into phoneFactors, and SessionTokenData goes into totpFactors, which then feed ProviderUserInfoList. The class holds a uid, display name, enrollment timestamp and a TokenInfo. It is plainly a TOTP factor description, not session token data. MultiFactorInfoHolder's exception text already names TotpMultiFactorInfo, so the current name is simply wrong.

I'm doing a pure rename to TotpMultiFactorInfo and renaming its creator to match. The other option would be to keep the old name and fix only the comments, but that leaves every instanceof and cast misleading. Parcel field ids and the layout stay as they are, so parceled data keeps reading the same way. The rename has to reach every reference: MultiFactorInfoHolder and its creator, MultiFactorSession's comments and its creator (field 6), UserInfoConverter, and AuthSessionTest. Tests should keep asserting that a TOTP factor survives the parcel round trip as the renamed type, with its uid intact.